Our Function1 implementations in this lambda dispatcher return a project-local unit marker, values.UnitValue.INSTANCE, from every branch that has nothing meaningful to hand back. Callers on the Kotlin side expect the standard Kotlin unit value. A locally defined singleton is never identical to it, so equality or identity checks against the unit result can fail, and return types stop lining up with Kotlin function types. These lambdas should return the real Kotlin unit, consistently with the rest of the codebase that is moving the same way, so that results compare as expected.

MultiLambda.invoke switches on this.kind. Some branches hand back a real value, such as the createEffect calls for kinds 6, 9, 17, 25, the one directly after 25, and the default. Most branches do side-effect work and then return values.UnitValue.INSTANCE. The side-effect branches include the draw and place calls, the onCompletion handlers, the fling and scroll delta handling, the MotionEvent dispatch in case 16, the lifecycle-driven setContent in case 20, modifier chaining in case 23, and the nav options builder in case 24. All of them end with the same sentinel.

The problem is that the sentinel is our own type. Anything in Kotlin that treats these objects as Function1 returning Unit expects kotlin.Unit.INSTANCE. That includes compiled callers that compare the result with Unit and generic code that checks `=== Unit`. Two different singletons never match, so the mismatch stays quiet until something compares them. The same mismatch shows up across the project. The other lambda classes, such as NavArgsBuilder, ScheduleListBuilder, OrientationChangeHandler, ContentLambda, PlayerOverlay and ButtonContents, each reference UnitValue from one of two packages: core or unit. They need the same fix, and the spread of packages is part of why the sentinel never meant one consistent thing.

The fix is to return kotlin.Unit.INSTANCE wherever these branches used the local unit. I considered keeping UnitValue and giving it equals logic that treats the Kotlin unit as equal. That fails because identity comparisons would still differ, and we would be maintaining a parallel type for no benefit. Making UnitValue.INSTANCE an alias of kotlin.Unit would also need its own type to change anyway. Using the standard object directly is simpler and matches what the callers already expect. In this file the references are fully qualified inline, so I will write kotlin.Unit.INSTANCE in place rather than adding an import. That keeps the style of the surrounding fully qualified names such as drawing.DrawScope. In files that imported UnitValue, the import becomes kotlin.Unit. Where a file binds a local, as in ScheduleSwitchLambda, ParameterizedLambda and ContentLambda, the local's declared type changes to Unit and the name stays.

Edge cases: the createEffect branches and the default are untouched, because they return whatever createEffect produces. Case 4 and the parts of cases 7, 21, 22 and 24 that return early or return other values need a check that I am changing only unit returns and no computed results. Case 5 still invokes the captured Function1 with the pending scroll delta and then returns unit, and nothing in that flow changes. Null-guarded paths, like the collector check in case 14, still fall through to the unit return.

Other things to change: every file that referenced any of the UnitValue classes needs updating. Once none remain, the local UnitValue types probably become dead and can be removed, but I should search the project before deleting them. kotlin.Unit must be on the classpath for these modules. It probably already is, given the kotlin.jvm.functions.Function2 usage elsewhere, but I should confirm that.

For testing, I would build a MultiLambda for representative kinds, such as a draw kind, an onCompletion kind and the navigation builder kind. Each should get a suitable argument, and the test should assert that the result is the same object as kotlin.Unit.INSTANCE. I would also check that a createEffect kind still returns the effect object and not unit. A similar identity assertion on one or two of the smaller lambda classes would guard against a stray UnitValue coming back.